The names around hardware scanning mislead readers. The class that opens and drives the terminal's hardware scan engine is called `JsBridge`, even though it is not the page bridge. The static helper holder is called `AbstractTaskBase`, though it is just shared utilities. ConfigActivity and the other screens should use names that say what these things are, so maintainers stop confusing the scanner with the WebView interface. Behaviour must stay exactly the same.

ConfigActivity currently calls `AbstractTaskBase.prepare(this)` before `setContentView`. It then gets its scanner through `AbstractTaskBase.createJsBridge`, which constructs the controller, calls `open()` and returns it. The screen checks `ready` and logs that the scan head is available. The class behind this implements `Scanner.DecodeListener` and is documented as the controller of the hardware scan engine. Calling it `JsBridge` sits badly next to `AndroidJsInterface`, which is the real object exposed to JavaScript. `AbstractTaskBase` is an abstract class holding only static helpers, so its name suggests a base type that nothing extends.

I'll rename the scan class to `ScanController` and the helper holder to `AppUtils`, with `createJsBridge` becoming `createScanController`. In ConfigActivity that means updating two imports, the field type and two call sites. I'm doing a pure rename instead of, say, folding the factory into the controller, so the refactor carries no risk. Every other user has to follow: MainActivity's field, its `release()` in `onDestroy` and `isAtLeastT`, plus AndroidJsInterface, PrinterConfigActivity, PrintImageTask and ScriptCallbackTask. A clean compile is the main check. A quick device test should still show ConfigActivity filling the URL from a hardware scan.